The market-data screens still reach their layouts, strings and view ids through a class named AppResources in the com.fenratia.mobile.marketdataandroid package. The news list adapter, the market movers and sector performance widgets, the market movers activity and the error message widget all do this. Android's generated resource class for that module is R, and these call sites should use it directly, as ordinary Android code does. The point is to make resource lookups consistent and conventional, so the indirection stops being confusing and the code keeps compiling against the module's standard resource class. Behavior should not change.

Today the news rows adapter imports com.fenratia.mobile.marketdataandroid.AppResources and pulls everything from it. That covers the header title string quote_news_title_schwabNews and the quotemarket_all_news_stories header text. It covers the five layout ids returned per NewsRowsEnum case. It also covers the row_news_disclosures view id used when a disclosure holder is created. The other market-data classes I'm touching follow the same pattern. MarketMoversWidget2, SectorPerformanceWidget2, MarketMoversActivity and ErrorMessageWidget all inflate layouts, look up views and read strings through AppResources.layout, .id and .string.

The need is to make these call sites use the module's generated R class directly rather than the AppResources name. That matches normal Android practice and what readers and tooling expect. Since R lives in the same marketdataandroid package, only the import and the class qualifier change. The nested names (layout, string, id) and every resource name stay exactly as they are.

I considered keeping AppResources as a thin alias and pointing it at R, which would leave these files alone. But that preserves the very indirection I'm trying to remove, so I'd rather rewrite the references. It is a mechanical swap, one qualifier per reference, with no logic change.

The edge cases are simply fidelity. Every resource name has to exist under R with the same spelling, including odd-looking ones like widget_marktet_movers_container in MarketMoversActivity and quote_news_title_schwabNews. I must not "fix" those spellings, because the layouts define them. In the adapter, the switch in the layout-id lookup must still map each NewsRowsEnum case to the same layout, and the default branch must still throw. The disclosure lookup still runs only for ROW_DISCLOSURE at holder creation. In MarketMoversActivity, progressBar is assigned twice from the same id. That is untouched behavior, and I'm leaving it alone in this pass. Other files in the module probably reference AppResources as well and need the same treatment. Once nothing imports AppResources, I should check whether it can be removed, and grep for any remaining references first.

For verification, compilation is the main guard, since a wrong name under R fails the build. Beyond that, I want a test that pins down the adapter's layout mapping. Each NewsRowsEnum ordinal should return the expected R.layout value. The disclosure row should find its Disclosures view and get the id list. An instrumented or Robolectric check that the header strings resolve to the expected text would catch a mismatched string id. Smoke-inflating the widgets and activity confirms that their layouts and view ids still line up.